The network response models, such as GamificationFaqAccordion, mark their fields for JSON mapping with a custom JsonField annotation. Gson does not read that annotation. We want these models mapped through Gson's standard naming, so payload keys keep binding to fields when Gson parses them.

Today GamificationFaqAccordion declares id, title, description and actions, each tagged with JsonField and the same name as its key. The import comes from a json package. Other models tag fields the same way, but their imports come from several different packages (json, eb, serialization). Gson does not look at any of these annotations. I'll replace each with Gson's SerializedName, carrying the same key string, so the mapping stays as it is. For this class the key names equal the field names anyway, but others differ and would break otherwise: MediaList maps "profile-image" to profileImage, and Contents maps "it_IT" to italian.

I'm keeping the annotation-per-field approach rather than relying on field names alone, because the renamed keys need explicit names. The same swap has to happen across every model that still imports a JsonField, and whether any other code reads JsonField still needs a look. A test should parse a sample accordion payload with Gson and assert that id, which is nullable, and the actions list populate. It should also confirm that a hyphenated key such as "profile-image" lands in its field.